In the lambda that applies a new SIM card state to the eUICC service, the state value sits in a local called `i3`, which tells a reader nothing. It is written to `euiccServiceImpl.simCardState`, logged, and compared against 9 to decide whether to disable the current profile. The local should have a name that says what it holds, with no change in behaviour.

Right now the lambda casts its captured object to `SimCardStateChangedReceiver` and takes `service` from it. It copies `this.f$1` into `i3`. Then, holding `mSimCardStateEuiccCardLock`, it stores `i3` in `simCardState`, logs "Set mSimCardState to: " with the value, and disables the current profile when `isSimUnavailable()` is false and `i3 == 9`. The comments around the lock already talk about the SIM card state, so `i3` makes the reader work out from the assignment what the variable is. Renaming it to `simCardState`, the same name as the field it feeds, makes the condition and the log call read directly.

I am keeping this to the one local. Renaming `f$1` or the class-level fields would touch more than a readability fix needs, and those names may be relied on elsewhere; that would need a look first. The new local name matches the field `euiccServiceImpl.simCardState`, but the field is always qualified, so nothing is shadowed. The value, the lock scope, the log text and the state-9 check all stay exactly the same, so nothing else has to change. Any existing test that drives state 9 with the SIM available, and checks that `onSwitchToSubscription` is called, should pass without edits.